The complete-profile screen resolves its presenter and dismiss listener from the root Koin container, so it can't use the enrollment bindings that are declared per scope. Both should come from the activity's own scope, like the rest of the enrollment flow, so the screen picks up the right scoped implementations.

Right now CompleteProfileActivity gets `presenter` (a DetailView) and `dismissListener` (built with `parametersOf(this)`) through the plain `inject` extension, which looks them up globally. The enrollment definitions are moving to `scoped` declarations, for example SetProfile in the module registry and the splash's BiometricsOptionsView. A global lookup probably can't reach those, or gets a binding that isn't the scoped one. The comment in the class warns that onCreate casts the presenter to CompleteProfilePresenter, so a wrong binding shows up as a ClassCastException.

I'm switching both delegates to `lifecycleScope.inject` and replacing the import. That way the instances live and die with the activity, and they resolve against whatever scope is declared for this activity. EnrollmentActivity is getting the same treatment for its presenter. Its router and dialogHelper stay on global `inject` for now.

Still to confirm: a scope for CompleteProfileActivity has to exist, and it must provide DetailView as CompleteProfilePresenter plus a DismissListener that accepts the activity parameter. A test should launch the screen and check two things: the presenter casts to CompleteProfilePresenter, and recreating the activity gives fresh instances.